The `fromMap` factory on `TypeSubstitution` takes a boolean named `allowsNull`, but that value only controls whether captured types are approximated. The name misleads callers into thinking it concerns nullability. Rename it so it says what it actually does, with no change in behavior.

Today `fromMap` accepts `allowsNull`, defaulting to false, and passes it to the private `MapSubstitution`. There it is stored as `allowsNullFlag` and returned from `approximateCapturedTypes()`. The only use of the flag is that override, so the name is just wrong. Anyone reading a call site with a named argument `allowsNull = true` would guess it affects nullable substitutions. I'll rename the parameter and the constructor property to `approximateCapturedTypes`, matching the method they feed. The property can share the method's name because Kotlin keeps property and function namespaces apart.

The default stays false and the `@JvmOverloads` shape stays the same, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass the argument by name as `allowsNull` will stop compiling, so I need to search the project for such call sites. No behavior changes, so no new test is needed beyond the existing suite still passing.